When a dataset is wrapped in one of our decorators, iterating it with iterator() or reverseIterator() returns the wrapped dataset's raw tables. That skips whatever filtering or transformation the decorator applies, so iteration and getTables() disagree. Iteration, in both directions, should give the same decorated tables in getTableNames order for every decorator, not only the ones that work around it themselves.

Today AbstractDataSetDecorator builds getTables() from its own getTableNames() and getTable(), so a subclass's filtering applies there. But iterator() and reverseIterator() hand off straight to decoratedDataSet. Callers that walk the set through iterators, which is probably the common path, therefore see the unwrapped tables. FilteredColummnsDataSet already works around this by overriding both methods to wrap getTables() in a DefaultTableIterator, with the reverse flag set for the reverse case. Every other decorator still leaks the wrapped set.

I'll move that override into the base class for both copies of AbstractDataSetDecorator, update the Javadoc there, and drop the now-redundant overrides in FilteredColummnsDataSet, along with its unused imports. Changing the base class is better than copying the override into each subclass, because new decorators get it for free. The cost is that every iterator call now builds all tables up front through getTables(). That looks acceptable for these wrappers. I still need to check the other subclasses for overrides that would hide the base behaviour. A test should wrap a dataset with a decorator that filters, and assert that iterator() gives the same tables in the same order as getTables(), and that reverseIterator() gives them in the opposite order.